The camera state layer no longer builds against the rest of the camera module. The module is moving from unclear single-letter type and method names to descriptive ones. The logging helper's debug and error methods have new names. The area and size types on the camera facade have been renamed too, and the `Camera2` interface now declares its preview-size setter with the new area type. `StateCamera` still calls the old log methods and declares the old parameter type, so it no longer compiles. It needs to match again, with no change to its queuing, state or logging behaviour.

`StateCamera` wraps another `Camera2` and queues calls as `Action` objects. `closeCamera`, `setParameter`, `startPreview` and `stopPreview` each log when they enqueue an action and again when it executes. `changeState` logs every transition before it sets the atomic state. The action loop logs at error level when the first queued action has timed out, then removes it. Every one of these goes through `CameraLog.debug` or `CameraLog.error`. The logging helper now exposes those as `logDebug` and `logError`, so each call site has to follow.

The other break is `setPreviewSizes`. `Camera2` now declares it as taking two `List<MTCamera.Area>` arguments, where it previously took the single-letter `MTCamera.a`. `StateCamera` declares the method with `List<MTCamera.Size>` and carries `@Override`. With the mismatch, the compiler rejects the annotation and reports that the interface method is not implemented. The fix is to declare the parameters as `List<MTCamera.Area>`, the same as the interface. The new facade also has `onPreviewSizesChanged(List<Area> focusAreas, List<Area> meteringAreas)`, described as triggering a focus on focus and metering areas. So these lists are probably areas rather than dimensions, despite the method's name. Renaming `setPreviewSizes` itself would spread the change into every implementer and caller, so I leave the name alone here.

I considered a few alternatives the code might suggest. I could keep thin `debug`/`error` aliases in the logging helper so this file needs no edits. I could also keep a `Size` type around for `StateCamera`. Either would leave two vocabularies in the module, which undoes the point of the renaming. The edits here are mechanical and local, so I apply the new names directly.

Behaviour must not move. Every log message text, tag and call position stays the same, including the messages written before `changeState` in each action. `setPreviewSizes` stays unsynchronized and still forwards to the wrapped camera only when `isPreviewing2()` holds. The timeout branch still logs, then removes the head only if `actions` still contains it. No method's synchronization or ordering changes.

Other places still need a look. I need to confirm that `CameraLog` actually defines `logDebug` and `logError` with the same `(tag, message)` shape. I also need to check whether any part of `StateCamera` not touched here refers to other old `MTCamera` single-letter names, such as in listener callbacks. The interface now uses `MTCamera.PreviewSize` and `MTCamera.PictureSize` in `onPreviewSizeChanged`, `onPictureSizeChanged` and the `ParameterBuilder` setters. If `StateCamera` forwards or implements any of these, those signatures must match as well. Other `Camera2` implementers, probably including the Camera1-backed one, need the same `Area` signature.

For tests, the build compiling with `@Override` intact is the first check. Beyond that, a test with a fake inner `Camera2` should pin down that `setPreviewSizes` forwards both lists unchanged while previewing and drops them otherwise. It should also check that an action whose `canExecute` never becomes true is logged at error level and removed from the queue once it times out. Capturing log output would also confirm that state transitions and enqueue and execute messages are still emitted at debug level with the same text.